The video control interface of the container is hard to work with. Its methods have generic stream and queue names that don't match the bridge keys the web page calls. Some return a success type and others a general result, and three may return null. Whoever wires a page call to native code has to guess which method serves which key and what each argument means. I want one method per video or system bridge call, named after its key, with meaningful parameter names and a non-null result every time.

Today VideoControl declares fifteen getters such as getBodyStream, getHeaderStream, getKeyedStream(key) and getRouteStream(prefix, type). Most return BridgeResult.Success. getInputQueue, getOutputQueue, getRouteStream and getStreamFor return a raw BridgeResult. getCancelStream, getFallbackStream and getOptionalStream are nullable. None of these names says which page call a method answers. StubContainerService implements a separate interface with unclear one-letter methods. Some of those throw NotImplementedError, and two are marked nullable even though they always return a value.

I'll rename each method after the bridge key it serves: initVideoParams, openVideo, captureImage, startRecord, sendCentralCloudRequest and the rest, fifteen in all, keeping the count the same. Every method returns a non-null BridgeResult<?>. I'm not keeping Success on some methods and the general type on others. A uniform wildcard result makes every caller handle non-success, and it removes the mixed contract that the old doc comment had to explain. I'm also not collapsing everything into a single dispatch-by-key method. The calls take different arguments: captureImage and startRecord need a saveFileName, reconnectVideo takes data, and sendCentralCloudRequest takes data before url. Typed methods keep those arguments explicit. The argument order of sendCentralCloudRequest is easy to get wrong, so the interface comment will state it.

StubContainerService has to implement VideoControl directly and return BridgeResult.Success("", false) from each method, dropping the nullable markers and the throwing stubs. I still need to check the remaining stub methods and every caller of the old getters, since probably some of them null-check results that can no longer be null. The other bridge interfaces, such as JsApplicationHandler and WebBridgeCallbacks, are being renamed to their bridge keys in the same way. A test should call every VideoControl method on the stub and assert that each returns a non-null Success with an empty string and false, with nothing thrown.